On the cloud service screen, the recording switch fires its change listener whenever the app itself sets its state, and not only when the user taps it. So displaying the current bound state after the services load, or flipping the switch back after a failed bind or unbind, is treated as a request and sends another bind or unbind to the server. A failed request can then be followed by an unwanted opposite call. The switch should send a request only when the user toggles it. Showing state or restoring it after a failure must send nothing.

The activity sets a lambda on mCloudSwitchSbtn that calls switchCloudRecord(isChecked). The same switch is also driven by code. After loadServices, the services result calls setChecked(mWrapper.getCloud().hasBound(mChannel)). When the bind or unbind callback fails, it calls setChecked(!bind) to put the switch back. This SwitchButton reports setChecked to its listener the same way it reports a user tap. So each of those calls goes through switchCloudRecord again. The revert after a failure is the worst case, because it sends the opposite request right after the one that was just refused.

My fix is to make programmatic updates silent. I will keep the listener in a final field, mSwitchListener. A small helper, showSwitch, detaches the listener, sets the checked state, and reattaches the same instance. Both the initial display and the failure restore go through that helper. A boolean "updating" flag would also work, but it spreads state across the callback. I don't know whether this SwitchButton offers a non-notifying setter, and I won't rely on one. Holding the lambda in a field is what lets me reattach the exact listener used in onCreate. setEnabled is left alone, since it doesn't fire the listener.

The test should run against the test server with a channel already bound. It waits for the switch to show as checked and enabled, taps it off, and checks that the channel is unbound. It then unbinds the service on the server side so the next bind is refused. It taps the switch on and waits for it to return to unchecked. After a short idle period, the server should have recorded exactly one unbind and then one bind. No extra request should come from the initial display or from the revert.